SponsorDiffCallback overrides DiffUtil.Callback with opaque one-letter method names (d, c, a, b). Readers can't tell which is the old list size, which is the new list size, or which comparison is which. The callback should use DiffUtil's real method names so the diff logic is readable and maintainable.

Right now SponsorDiffCallback extends DiffUtil.Callback. Its overrides are called d and c, which return the sizes of oldAdapter.sponsors and newSponsors. It also has a and b, which both compare whole sponsors at the given positions with plain equality. From the bodies, d is the old list size, c is the new list size, and a and b are the item and content checks. The names hide this, so anyone reading or changing the code has to work out the mapping first. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll match each name to its current body and leave the behaviour alone.

I'm not changing the equality logic. The doc comment already says both comparisons use whole-object equality. I'll keep that even though checking item identity with an id would be more usual, because that would be a behaviour change and doesn't belong in a rename. SponsorCategoryDiffCallback has the same one-letter overrides, so it gets the same renames. The map and observer handlers that implement callbacks under unclear names get the same cleanup. A test should check that the old and new sizes come from the right lists. It should also check that equal sponsors count as the same item with the same contents.